Several names in Level and the code around it say something other than what they do. setStartX and setStartY store the map width and height. setBusy starts a background stage load and marks the level as loading. enter() calls postEvent when it actually starts music. GameManager's player field is called session. The wipe and camera paths have similar mix-ups. Anyone reading the loader, the script interpreter or the sound test gets misled. The wanted outcome is that these names match their behaviour, with no change to how the game runs.

Level keeps a flag named busy. setBusy(stage, busy) sets it, and update() returns early while it is true. The flag is cleared only once the layers have been applied, just before script 0 runs, so it really means "map still loading". The comment on setBusy already says it loads /map<stage>.bin in the background. The two static setters assign mapWidth and mapHeight, yet they are named for start coordinates. That is confusing because MapLoader computes its own startX and startY locals right after calling them. Level also reaches into game.session for the PlayerUnit, and enter() starts the stage music through GameLoop.postEvent.

I will rename the concepts to what they do rather than add wrappers or comments, since the old names actively mislead. busy becomes loading, setBusy becomes loadStage, and the setters become setMapWidth and setMapHeight. Level will follow the renames made elsewhere: game.player instead of session, and GameLoop.playSound instead of postEvent. A GameManager method also appears to be called setBusy, and the interpreter's script op 29 calls it. I must keep that one apart from Level's load. From the interpreter's side it seems to start the wipe, so it becomes startWipe. Behaviour must stay byte-for-byte the same. loading is still set from the argument, still cleared after layers apply, and update() still returns while it is set.

The callers have to move together: MapLoader's setter calls and its player and camera lookups, GameManager's stage-3 branch, ScriptInterpreter, and SoundTest. Any other file touching these names still needs a search. A compile catches missing ones. The existing sound test, renamed to playSound, should still pass. A stage-load check that update() does nothing until the loader finishes would pin down the flag.